The rich-text round-trip test for CustomHtml covers bold, colours, underline, strikethrough and checked spans, but not links. A note can hold a hyperlink whose address contains characters that are special in HTML, such as ampersands and double quotes. We need assurance that such a link survives conversion to HTML and back, keeping both its range and its exact address. Otherwise links in saved notes could silently break.

The existing test builds a multi-line SpannableStringBuilder with a set of spans and serialises it with CustomHtml.toHtml(text, 0). It checks that there are three parts when the output is split on "<br>", then parses it back and asserts each span's type, range and, where relevant, colour. Links are the gap. A URLSpan differs from the style spans because it carries a string attribute, and I expect that to be written inside an href. An address like https://example.org/?a=1&b="2" is the awkward case. A raw double quote would end the attribute early, and a bare ampersand could be read back as the start of an entity. If escaping or unescaping goes wrong, the address comes back truncated or altered even though the span still exists.

I'll extend this round-trip rather than write a separate test, so the link shares the text with the other spans. I'm placing it on 8–11 with SPAN_EXCLUSIVE_INCLUSIVE, like the other spans. Checking that a URLSpan covers 8–11 afterwards is not enough. The test must also assert that getURL() returns exactly the original string, quotes and ampersand included. The line-break count and the two-underline check should still pass with the link present. If they don't, the link markup is probably disturbing the line handling, and CustomHtml needs a look.